The live TV grid item class declares an extension function type with a receiver (a lazy grid item scope taking an Int) as its supertype. The build rejects that form of supertype, so this file needs fixing for the live TV screens to compile again, with grid behaviour unchanged.

`LiveGridChannelItem` is declared as implementing `@Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke` override already takes the scope as an explicit first parameter and the index as the second. The Kotlin compiler does not accept an extension function type as a supertype, so the declaration itself is the problem. The sibling item classes (`LiveCategoryRowChannelItem`, `LiveCategoryRowSeeAllItem`, `LiveRowsWorldCupItem`) and `LiveTvPlayerEffectLambda` have the same shape and are being fixed the same way.

I'll restate the supertype as the plain function type `(LazyGridItemScope, Int) -> Unit` and keep the `@Composable` annotation. That matches the existing `invoke` signature exactly, so the body stays as it is. I'm not turning the class into a lambda, because the class exists to hold the favourites and callbacks as fields. Kotlin treats a function type with a receiver and the same type with the receiver as the first parameter as interchangeable, so call sites that pass an instance to the grid's item content should probably still compile, but I still need to check them. A test should render the grid and tap a channel to confirm the right index reaches `onPlayChannel`. Per the existing comment, an index outside the items still throws.